The invoke parameter in TestTagSemanticsAction and the related lazy-grid handlers is named p1. That name says nothing and makes each branch's cast hard to read. Rename it to something descriptive, consistently across these Function1 handlers, with no change in behaviour, including the test tags tests look up.

TestTagSemanticsAction implements Function1<Any?, Unit> and switches on branch. Each branch casts p1 to the type it expects: TermAndConsentDetailModel, PointerInputChange, SemanticsPropertyReceiver or Placeable.PlacementScope. Branch 2 sets testTag to "LazyList" and the else branch sets it to "CampaignProductListingLazyVerticalGrid". The name p1 gives no hint that the argument's type depends on the branch, so I am renaming it to arg. A name tied to one type, such as receiver, would be misleading, because the argument takes a different type in each branch.

This is a rename only. The casts, the branch order, the ClassCastException on a mismatched type, and the tag strings stay exactly as they are, since tests find the list by those tags. LazyGridSpanPointerHandler, LazyGridSpanSemanticsHandler and LazyGridMultiHandler get the same rename so the handlers read alike. Their other Function1 siblings probably need a look too. Kotlin warns when an override's parameter name differs from the supertype's, and Function1 is a Kotlin interface, so each renamed invoke will draw that warning. No test should change. The existing tag lookups should keep passing.